The settings screen tests only cover answering "Yes" on the unsaved-changes prompt when leaving the sport customization screen, which discards edits. Nothing checks that answering "No" keeps the edited values and still closes the screen. I want that path covered, because a regression there would silently lose a user's customized quarter time. The test suite also needs to stay reliable when it runs alongside the other Compose-based tests.

The settings tests open the customize screen, change the basketball quarter time, press the "Back" icon and answer "Yes". They then assert that the activity is finishing and that `basketball_quarterTime` in `SportsConfig.sportProperties` is not the edited value. I'll add the mirror case. It edits the quarter time to 9, taps "Back", answers "No", and asserts both that the activity finishes and that the stored value is now 9. Because `SportsConfig.sportProperties` is a shared global that outlives the test, I capture the original value first and write it back at the end. That way later tests, including the "Yes" one that asserts the value isn't 11, don't inherit my 9. A try/finally would make the restore more robust if an assertion fails. I'll keep it simple for now, since a failing run is already a failure.

HomeListsTest now calls `ComposeDispatcher.unstick()` in its `@Before`. I'll add the same call to `mediaPlays()` here so the Compose dispatcher isn't left stuck by an earlier test in the same process. That matters more as more Compose test classes share a Robolectric JVM. The new test should pin down that "No" saves the edit and still leaves the screen, not just one of those two.